The ticket tests check dialogs in a fragile way. They sometimes read the latest dialog before it is on screen, or wait only until some dialog exists rather than the one expected. An earlier or unrelated dialog can be picked up, and the text check then fails or passes by chance. The event tests now being written need the same check. I want one reliable way to wait for the dialog that shows a given text and get it back. Separately, the seat-map check should also prove the seat icon is visible, not only clickable.

Right now three places in the post-ticket test look at dialogs, each in a different way. After the purchase with no stock, the test waits until `ShadowDialog.getLatestDialog()` is non-null, then asserts that its texts contain "您选择的商品暂无库存". On the detail screen, tapping `layout_time` reads the latest dialog straight away with no wait, then checks for "演出时间" and the event times. After opening `DiscoveryPayActivity`, the test takes the latest dialog at once, before even calling the purchase API, and asserts the smart-match price message. Each of these assumes the dialog it wants is already the latest one.

That assumption is weak. The screens load data off the main flow, so the wanted dialog can appear a moment later. "Latest dialog is non-null" is also satisfied by any dialog shown earlier in the test, such as a loading dialog. A test can then fail, or look at the wrong dialog and fail in a confusing way. The fix is to wait on the real condition: a latest dialog exists and its decor view's texts contain the expected string. Only then should it be returned, so callers can click `btn_cancel` on the right one.

I'll put this in a static helper next to `texts`, `text` and `api`, since the event test already borrows `texts` and `api` from this class. It also needs dialog checks for lottery and auction payments. The time-dialog check becomes a single expected string, "演出时间 | " plus the times with commas turned into newlines. That is probably the separator `texts` puts between views, so this still needs a look to be sure it holds. It is stricter than before, because the label and the times must now be adjacent. In the pay step I'll compute the expected price from the purchase API first, then wait for the dialog that shows it.

There are edge cases to keep in mind. If the text never appears, `await` is what fails, so the timeout message comes from there and not from an assertion naming the text. The helper re-reads the latest dialog after the wait. That is fine as long as nothing shows a newer dialog in between, which nothing here does. Each call passes a whole phrase, so a partial match on unrelated text is unlikely.

One more gap: `performClick` works on views that are hidden, so the seat-map step could pass even when `iv_seat_location` is not visible. I'll assert `isShown()` before clicking it. Together these checks should pin down that each dialog shows the exact expected text and that the seat icon is actually on screen.